The send screen's code can't be followed by reading it. The activity calls its action bar and fragment manager through accessors named L() and H(). The tab adapter extends a class called m and takes a parameter of type i. The confirmation dialog is opened with builder.c(). Nobody can tell what the toolbar setup or the pager wiring does without looking it up. I want the send screen written against the readable AndroidX names, behaving exactly as it does now.

Right now SendActivity sets the toolbar as the support action bar and then makes three calls on L(): f(true), d(true), and a(...) with the themed back-button resource. It builds TabPagerAdapter with H(). That adapter is a subclass of m whose constructor takes an i, and it keeps two fragments for positions 0 and 1. The cancel dialog is shown with builder.c(). The single-letter names make it impossible to tell whether the toolbar shows a home button or an up arrow.

I'll replace these with the standard names. L() becomes getSupportActionBar(), and H() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and takes a FragmentManager, with imports to match. The dialog call becomes show(). On the action bar, f(true) maps to setDisplayShowHomeEnabled and d(true) maps to setDisplayHomeAsUpEnabled. I'll map each call individually rather than copying a pattern, because the sibling screens map differently: ReceiveActivity has c(true) where this file has f(true). The a(...) call that sets the back icon has no obvious readable counterpart I'm sure of. I'll leave it as a(...) on getSupportActionBar() rather than guess a method. The same renaming is going through the other activities, so the fragment-manager and action-bar call sites there move together.

getSupportActionBar() is still dereferenced without a null check, exactly as L() was. That is fine only while setSupportActionBar runs first. A test should pin down that the pager still has two tabs, that the toolbar shows the home/up affordance with the themed back icon, and that the cancel confirmation dialog actually appears.